The pay screen fetches the user's balance and submits paid orders to the server over plain http. Like the app's other server calls, these two requests should use https. Tests should confirm which scheme each endpoint was actually reached with.

Right now getusermoney builds an http address for Person/money with the vid appended, and paysubmit posts to Order/paysubmit over http. Both are hard-coded string literals inside their methods. The fix is to switch the scheme on each literal to https and leave the path, the vid query and the request method as they are. A shared base-URL constant would be tidier, but every activity keeps its own literal and the hosts differ. Changing the scheme in place keeps this step small and easy to review.

The same change has to reach the other pay screens, the wallet, login, register, password change and the WeChat and QQ auth calls, so that none still uses http. The tests should check the scheme the test server records for each path, at least Person/money, Order/paysubmit and Person/editpassword. A URL missed on a screen those tests exercise would then fail a test.